The venues screen has a switch in its menu that toggles between a list of venues and a map. Nothing checks that this choice survives a screen rotation. If someone turns the phone while the map is showing, the screen should come back still showing the map, not fall back to the list. The same switch should then still bring the list back. I want this behaviour covered by a test, so that a regression in state saving or fragment handling gets caught.

The existing venues tests log in as anna, open "Where to eat", choose a category and walk through to VenuesActivity and VenueDetailActivity. They check visible text such as addresses and contact details. None of them exercises the menu_switch_view item, and none rotates the activity. So the map/list toggle and its survival across a configuration change are unguarded. In the activity, the toggle probably swaps the fragment in detail_container. If the activity rebuilds its fragments in onCreate without looking at saved state, a rotation would drop back to the list.

I'm adding one test to the same class rather than a separate file. It reuses the existing helpers: loginAs, click, next, rotate and waitFor. To toggle, I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_switch_view, which avoids depending on how the toolbar renders. After the first toggle I rotate, then check the fragment in detail_container on the recreated activity with findFragmentById. Asserting the fragment type, VenuesMapFragment or VenuesListFragment, is more direct than searching for map tiles or list text.

There is an edge case after rotation. The switch has to act on the restored state, so toggling again must give the list. The risk is that the toggle reads a stale flag that says the list is showing and re-adds the map. The second check uses waitFor because the fragment transaction may be committed asynchronously. The check right after rotate is a plain assertTrue, since the restored fragment should already be attached. If the test fails, I'll need to look at how VenuesActivity saves and restores which view is selected.